The loading popup keeps the message from the first time it is shown. Later calls with different text, such as a different progress message, still display the old text. Each call to show should display the message it is given.

In show, the popup is built lazily. It is created only when popLoading is null, and the pop_loading_text TextView gets its text inside that block. On every later call the block is skipped, so the info argument is ignored. The only things that run each time are resetting the loading animation and calling showAtLocation. That is why the text gets stuck on whatever the first caller passed.

I could rebuild the popup on every call. But that throws away the cached window and its dismiss listener for no reason. The simpler fix keeps the one-time setup as it is and moves the text update after the null check. It finds the TextView through popLoading.getContentView(), so the text is set every time, including the first call. The `loading` ImageView reference stays cached as it is now. A test should call show twice with different strings and check that the popup's text matches the second string.